When a caller passes an explicit Oracle SID, every command is built with the 12.1+ syntax and the --nocp option, even against a pre-12c release, so commands there can fail. Volume listing also appears to add duplicate entries. Both should behave correctly.

Today the constructor sets m_isPre121 from Version.isPre12c(m_version) only in the branch that works out ORACLE_SID internally. When oracleSID is supplied, the field keeps its default of false, so a pre-12c install gets 12.1+ syntax with --nocp. The version is already in m_version at that point, so I'll make the same call in the SID branch rather than restructure the two branches. I'll also update the comment so it says the value is now set on both paths. The remote constructor still keeps the default, and I'm leaving it alone in this change.

In the volume parsing loop, bAddVolume gates adding a VolumeInfo, but nothing resets it after the add. It probably stays true across later lines and appends the same dgName.volName again. Clearing it right after volumeInfoArr.add fixes that. A test should check that a supplied SID on a pre-12c version drops --nocp, and that one volume in the output yields exactly one VolumeInfo.